Callers of CRLogger often write slf4j-style "{}" placeholders, as they would with any slf4j Logger. Because CRLogger formats with MessageFormat, such patterns are rejected and the message is logged with the raw "{}" and the arguments are dropped. Messages using either "{0}" or "{}" placeholders should come out with their arguments filled in.

Right now getMessage starts from "null", takes the format, and when arguments are given calls MessageFormat.format. If that throws, the catch keeps the unformatted string. A pattern like "Loaded {} files" is not a valid MessageFormat argument, so it throws, and the log line shows a literal "{}" with the arguments lost. Since CRLogger implements org.slf4j.Logger, callers reasonably expect slf4j placeholders to work.

I keep MessageFormat as the first attempt so existing indexed "{0}" messages keep their current output. Only in the catch branch do I use slf4j's own MessageFormatter.arrayFormat(s, arg).getMessage(). That gives the exact slf4j substitution rules without writing my own parser, and the slf4j dependency is already present. Messages called without arguments stay unformatted, and a null format still yields "null". A pattern that mixes "{0}" and "{}" is rejected as a whole, so under slf4j rules the "{0}" stays literal. The Javadoc needs updating to describe the fallback. Tests should check that "{0}" and "{}" both produce "Loaded 3 files" and that calls without arguments still log the format text unchanged.